In the word dialog, the UK and US pronunciation-playing states currently only toggle speaker icon visibility. Something more should also respond to each playback state, so that the dialog's voice feedback stays in sync with whether each pronunciation is playing.

Right now the fragment subscribes to viewModel.ukPronunciationIsPlaying and viewModel.usPronunciationIsPlaying with inline lambdas. Each lambda flips the speaker image views between visible and gone depending on the boolean. Both subscriptions go into compositeDisposable. Nothing else reacts to these streams, so any further per-accent behaviour has nowhere to live. I don't want to pile more logic into those lambdas and mix the icon toggling with other concerns.

So for each stream I'm adding a second, independent subscription that uses a dedicated consumer. WordDialogEnglishVoiceConsumer handles UK and WordDialogUsaVoiceConsumer handles US. Each gets the fragment and the argument 1. I'm not sure what that 1 means; I need to check against the consumer classes before relying on it. The new subscriptions are also added to compositeDisposable, so they are probably released with the existing ones. A multicasting subject can take two subscribers, but I should confirm these streams really share state rather than replaying or restarting per subscriber. Holding the fragment inside a consumer is tolerable only because disposal tears it down. A test should check that each consumer receives both true and false for its own accent only, and that the icon toggling behaves as it does now.